The account settings screen reads whether to hide the prepaid card row from the courier's delegate as a property. Elsewhere the delegate now answers this question as a call. This screen should ask it the same way, so the prepaid row's visibility and card badge keep working.

Two places in AccountSettingsPresenter check `courier?.delegate?.shouldHidePrepaidCardSetting`, and both read it as a property. In onCreate the row is hidden unless the value is explicitly false. A null courier or delegate hides it, and so does true. In the later refresh path the header text is set, and the badge is computed only when the value is exactly false, which reads account status and the card's active state and status. Since the delegate now exposes this as a function, reading it as a property no longer fits, and probably does not compile. So both sites become function calls. I keep the `!= false` and `== false` comparisons exactly as they are so the null-safe semantics don't change.

I could add a property wrapper on the delegate side instead. But matching the call form keeps a single source of truth. Other callers of shouldHidePrepaidCardSetting elsewhere still need a look. A test should pin three cases: a missing courier or delegate hides the row and skips the badge, true hides it, and false shows it and triggers the badge.